Two image helpers misbehave. The cache-clearing helper, which posts its work to a caller-supplied handler, runs both Glide calls on that handler's thread. Glide needs the memory cache cleared on the main thread and the disk cache cleared off it, so one of the two calls is always on the wrong thread. The PixelCopy-based screenshot helper returns its bitmap before the copy has actually run, so callers often get a blank image. It also never stops the background thread it starts. The cache helper should work whichever thread the handler belongs to. The screenshot helper should return only after the copy finishes and should not leak threads.

Right now `clear(context, handler)` posts one runnable that calls `clearDiskCache()` and then `clearMemory()` on the handler's thread. Glide wants `clearMemory` on the main thread and `clearDiskCache` on a background thread. A main-thread handler breaks the disk call, and a worker handler breaks the memory call. The doc comment even says the caller picks the thread, but no single choice satisfies both calls. The PixelCopy helper starts a `HandlerThread` named "PixelCopier", queues `PixelCopy.request`, and returns the bitmap at once. The listener body is empty, so the pixels may not have landed yet, and the thread is never quit.

For `clear`, I keep the existing contract: work is posted to the caller's handler. Inside the posted task I check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I clear memory right there and start a plain `Thread` for the disk cache. Otherwise I clear disk there and post `clearMemory` to a new `Handler(Looper.getMainLooper())`. I considered ignoring the supplied handler entirely, but callers pass it deliberately, so it stays the entry point. One side effect is that the two calls no longer run in a fixed order, since one happens asynchronously. I update the doc comment to describe the new split.

For the screenshot helper, a `CountDownLatch` counted down in `onPixelCopyFinished` lets me `await` before returning. The callback runs on the PixelCopier looper, not the caller's thread, so blocking here does not deadlock even when the caller is the main thread. I move thread creation outside the try so a `finally` can call `quitSafely()` in every case. If `request` throws `IllegalArgumentException`, the latch is never awaited, and the blank bitmap is returned as before. An `InterruptedException` restores the interrupt flag and returns whatever the bitmap holds. The result code is still ignored, and I leave that alone. An unbounded await could hang if the callback never fires. A timeout is worth considering, but I keep the simple wait.

Tests should check the following. Calling `clear` with a main-looper handler leaves the main thread doing only the memory clear. A background handler gets `clearMemory` delivered on the main looper. The screenshot of a drawn view is non-blank on return. No "PixelCopier" threads remain alive after repeated calls. No other files should need changes. Callers of these helpers are probably unaffected, but any that relied on the previous ordering of the two clears are worth a look.